The shared database helper singleton can be handed to a thread before its setup is finished. A caller may get it while write-ahead logging is still on, despite the comment promising otherwise. Every caller should only ever get a fully configured helper.

The getter uses double-checked locking. Outside the lock it tests instance for null, and inside the lock it tests again and builds the helper. The trouble is that it assigns the static field instance before calling setWriteAheadLoggingEnabled(false). A second thread doing the unsynchronized outer check can see a non-null instance and return it before WAL is turned off. Because the field is not volatile, there is also no happens-before edge, so that thread could even see a partly constructed object.

I'll make instance volatile. Inside the lock I'll build and configure the helper in a local variable and publish it to the field only as the last step. That keeps the cheap lock-free fast path. Holding the lock on every call would also fix it, but it costs more for each caller. A test should hit the getter from several threads at once and check two things: every caller gets the same object, and each returned object already has WAL off.